Several ad-loading sites configure the native express ad SDK with bare magic numbers. They pass -1 and -2 for the ad size and 0 for the video autoplay policy. A reader cannot tell what these mean without the SDK docs. The calls should say what they intend, full width, auto height, Wi-Fi autoplay, while the behaviour stays exactly the same.

In loadExpressAd, NativeExpressAD is built with new ADSize(-1, -2). The only hint that this means full width and content-fitted height is the comment. VideoOption.Builder gets setAutoPlayPolicy(0), and nothing says that 0 means autoplay on Wi-Fi only. The same literal 0 appears in the emoticon edit, hair style, messages and comments activities. The hair style activity also compares SDK_INT against a bare 33. I'll use the SDK's own named constants rather than defining local ones. That means ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT for the size, and VideoOption.AutoPlayPolicy.WIFI for the policy. Build.VERSION_CODES.TIRAMISU replaces 33.

The key risk is the values. I need to confirm against the SDK that FULL_WIDTH is -1, AUTO_HEIGHT is -2 and AutoPlayPolicy.WIFI is 0. Otherwise this quietly changes ad layout or playback. setVideoPlayPolicy(1) is still a bare number and probably deserves the same treatment later. No functional test is needed, but the build must compile against the SDK version in use.